The serializer for the FCM token request does not compile against the kotlinx.serialization API. Its encoder, decoder and generated-serializer types come from local packages and not from the library. Its serialize method also holds the structure encoder in the wrong type and passes arguments in the wrong order when writing the mobile type as an int. The serializer should build against kotlinx.serialization and write all five non-nullable fields in the library's expected form, so token registration requests serialize correctly.

FcmTokenRequestSerializer imports CompositeDecoder, Decoder and Encoder from app.decoding/app.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serial.arrays. KSerializer, UnknownFieldException and SerialDescriptor already come from kotlinx.serialization. That mix doesn't line up with what the library's interfaces expect. I'm moving the encoding types to kotlinx.serialization.encoding and the generated-serializer pieces to kotlinx.serialization.internal, the same as the FAQ, paging and user-attribute serializers. I'm leaving IntSerializer and StringSerializer under serial.arrays, as those files do. In serialize, beginStructure returns a CompositeEncoder, not an Encoder, so the local variable needs that type to reach the element methods.

The fifth field, mobileType, is currently written as encodeIntElement(4, value.mobileType, serialDescriptor). A comment even notes that the order differs from the string calls. The library signature is descriptor, index, value, so I'm making it match the four encodeStringElement calls and dropping the comment. Rearranging the arguments is the right fix; casting or adding an adapter would only hide the mismatch. Index 4 must stay so that element order matches the descriptor. The deserialize side uses CompositeDecoder and probably needs a check that its calls fit the library signatures. A test should round-trip a request with all five fields through a JSON format and check that mobileType comes back under index 4 with its value intact.